When the same ClientResource instance sends more than one request, its interceptor lists keep growing. The base interceptor and the application and network interceptors from SecurityDelegate pile up on every call, so they run repeatedly. Each request should run each interceptor exactly once.

At the point where a call is built, the code gets a base interceptor from getBaseInterceptor(methodType) and appends it to the interceptors field. The comment says it must be in first place. Next it appends whatever SecurityDelegate returns from getApplicationInterceptor(), and it adds getNetworkInterceptor() into mNetworkInterceptors with addAll. These are fields that persist across calls, so a second request on the same instance appends everything again. Base interceptors from earlier calls, probably with a stale method type, sit in front of the new one, and delegate interceptors are duplicated.

For interceptors, I clear the list before adding the base interceptor. That keeps the base interceptor at index 0 and rebuilds the list fresh. It does drop anything added to interceptors elsewhere, which still needs a look. For mNetworkInterceptors I don't clear, because it may hold entries added by other code. Instead I call removeAll(networkInterceptors) before addAll, so only the delegate's entries are re-appended. A test should send two requests on one instance and check that both lists have the same contents and size each time.